The local names in XmlPullReader.readText tell the reader nothing. The method's result is held in a variable called `next`, and the parser event code is held in `n`, so it is hard to see what each one is. The same kind of vague naming shows up in the SOAP writer and reader code that sits beside it. I want these renamed to say what they hold, so the XML reading path is easier to follow and review. Behaviour must stay exactly as it is.

readText looks at whether the parser sits on a START_TAG with the requested name. If the element carries a nil="true" attribute, it advances to the next START_TAG or END_DOCUMENT and returns null. Otherwise it appends TEXT events into a StringBuilder until END_TAG, using the shared textRange array. It then skips forward to the next START_TAG or END_DOCUMENT and returns the built string. On a mismatch it returns null and leaves the position alone. The logic is correct, but the names hurt it. `next` is really the text being returned, and it is easily mistaken for the parser's next() call. `n` is the event type. I'll rename them to `text` and `event`. I considered collapsing the mismatch branch into an early return, but I'll keep the control flow untouched so the change is a pure rename and easy to verify.

The sibling classes get the same treatment in the same pass. SoapWriter uses `p` and `ary`/`obj`. SoapReader uses `localArrayList`, `paramObject`, `paramString1`/`paramString2`, and `localException`. readObject's doc comment names its parameter, so it has to follow the new name. No public signatures change beyond parameter names, so callers are unaffected. Existing tests should still pass unchanged. Worth confirming they cover a nil element, multi-chunk text, a mismatched tag, and reading successive siblings.